The push-registration helper carries names that are misspelled or misleading. The constructor parameter is spelled `isFCMEnbabled`. The broadcast receiver field is capitalised like a class (`GCMRegisterBroadcastReceiver`). The Intent that starts the registration service is called `registrationId`, as if it held the ID and not the request. These make the class harder to read and search, and they confuse anyone extending it. The same cleanup is happening in the notification and receiver classes. Behaviour, public signatures and intent actions/extras must stay exactly as they are, so apps using the library notice nothing.

At present GCMUtils keeps an anonymous BroadcastReceiver in a field named `GCMRegisterBroadcastReceiver`. When registration is requested, it registers that receiver for the `<package>.cit.registrationId` action, using `RECEIVER_NOT_EXPORTED` on TIRAMISU and above and the plain overload below that. It then builds an Intent named `registrationId` and picks the fcmutils or gcmutils registrationId action depending on `isFCMEnable`. It scopes the Intent to the app package, adds `senderId` and `is_log_enable`, and calls `startService`. The four-argument constructor takes a parameter misspelled `isFCMEnbabled`. None of this is wrong functionally. The names just mislead: the field reads like a type, and the local Intent reads like the ID it will eventually produce.

I am renaming only. The field becomes `registrationReceiver`. The constructor parameter becomes `isFCMEnabled`; in Java parameter names are not part of the signature, so the three-argument constructor's `this(...)` call and outside callers need no change. The Intent local becomes `registrationIntent`. I am keeping the `isFCMEnable` field name even though it reads oddly. Renaming it would widen the change, and it probably needs a look first for subclasses or other code in the package that use it. The action strings, extra keys, the API-level branch and the receiver flag all stay exactly as they are. Those are the contract with the service and any listening code. The field is private, but the receiver is probably unregistered elsewhere in the class, so every reference to the old field name must be updated or the class will not compile.

The same spelling pass is going into NotificationHelper and GCMBroadcastReceiver, where private helpers and locals get renamed. A test would check that registration still sends an Intent with the same action for each value of the FCM flag. It would also check that the Intent is limited to the app package and carries `senderId` and `is_log_enable`, and that the receiver is registered for the same filter action.